The OTA upload service builds an HTTP body-level logger on startup that is never attached to the client, so it does nothing useful. It is dead code and keeps an unused dependency in place. It should go, and upload behaviour should stay the same.

In the `init` block of `OTAService`, an `HttpLoggingInterceptor` is created at `BODY` level and stored in `logger`, but nothing adds it to the `OkHttpClient.Builder`. The comment above `init` says this outright: the logger is built but never added. So requests are not logged, and the object only costs an allocation and an import. I could wire it into the builder instead, but body-level logging of multipart firmware uploads would dump large binary payloads into the logs, and it would also change behaviour. Removing it keeps the client exactly as it is today.

I'll drop the local, the `okhttp3.logging` import, and the part of the doc comment about the logger. The builder setup, the 200-second timeouts and the Retrofit construction stay as they are. If nothing else uses the logging-interceptor artifact, the build dependency can probably go as well, though no other files change. Since behaviour does not change, existing upload tests should still pass. There is little new for a test to pin down beyond the client having no logging interceptor.